When the user switches repositories, a scan started earlier for the previously open repository keeps running. It opens that repository's notes database and replaces the database client that the open screens rely on. A stop from the main screen should prevent that stale scan from carrying on.

In onStop and stopBgTasks, MainActivity logs "Trying to stop tasks". The comment in onStop still describes a static stop flag that no longer seems to do anything for scans. As a result, a queued ScanNotesService run for an older repository goes ahead after a switch. It opens that repository's database and probably takes over the shared database client from the list that is now showing. The fix is to set stopRequested on appComponent.workspace, the app's single scanner, in both places. I put it on that object rather than on the activity so the request reaches every scan, not only ones tied to this activity instance.

The service side also has to change. On start, if a stop has been requested and the requested repository is not the open one (workspaceName), the service stops itself. Otherwise it clears the flag, so the open repository's own scan still runs after a switch. A test should open a second repository, run both queued scans in order, and check that the list shows that repository's notes.